The inverse-binding listeners for the sales input screen read the view model through a binding field named `viewModel`. That field name no longer matches the binding's field, so two-way updates for the checkbox and the discount field fail to compile or reach the view model. They need to use the binding's actual view model field again.

Right now `SalesInputListener` handles two cases for the sales input binding. Case 0 reads `checkBox.isChecked()` and pushes the value into the view model's `checked` LiveData. The default case reads the discount text and pushes it into `discountPercent`. Both cases get the view model from `binding.viewModel`. The binding now holds its view model in `mViewModel`, so these reads point at a field that is probably no longer there. The same mismatch shows up in the other inverse listeners: the sales text, product edit, product input, database settings and printer setup listeners.

The fix is to read `binding.mViewModel` in both branches. The null checks on the view model and on each LiveData stay exactly as they are. I don't want to add a getter or an alias field on the binding. Every generated listener already reaches into the binding directly, and the smallest change is to keep doing that with the right name. Any other listeners or code that still read `.viewModel` need a look too. A test should bind a view model to the sales input screen, toggle the checkbox and edit the discount, then assert that `checked` and `discountPercent` update. It should also confirm that nothing throws when no view model is bound.